In the old-protocol branch of PortalServer_Stub, every remote method passes the interface hash to newCall as a bare 7445227689530119486L literal, repeated in each method. The stub already keeps an interface hash for this purpose, so the copies can drift from it, and a mistyped digit would break calls only at runtime with an interface-hash mismatch. I want every operation to take its interface hash from that single place, with no change to what goes on the wire. Related stubs and skeletons that repeat their own hash literals should be brought in line in the same way.

Each method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with a Method object and a per-method hash, such as 1293393529110947786L for the device-id overload of getDevicePacketStream. Otherwise it builds a RemoteCall through ref.newCall(this, operations, opnum, hash), where opnum is the index into the operations table. The last argument there is the interface hash, and the comment on connected() already says both sides must agree on it. Today that argument is the literal 7445227689530119486L, written out in every old-protocol method from operation 0 through operation 12.

The problem is duplication. The receiving skeleton compares this value and throws SkeletonMismatchException("interface hash mismatch") when it differs. If one copy were edited or mistyped, that single method would fail at runtime while the others kept working, which is hard to trace. The class most likely already declares an interfaceHash field for this, in which case the literals just duplicate it. Before switching, I need to confirm that the field exists in this class and that its value is exactly 7445227689530119486L. If it differs, this is no longer a refactor and it would break the wire protocol.

I'll pass interfaceHash in every newCall in the old-protocol branch and leave everything else alone. The per-method hashes in the useNewInvoke branch stay as literals because they really are different per method, and replacing them is a separate decision. I considered one shared constant for every class that speaks this interface, since the same number appears in the PortalTest skeleton. I'm not doing that. Each stub and skeleton already carries its own field, and coupling them through a shared class would add a dependency without making anything clearer.

There are a few edge cases. The opnum values 0 to 12 must keep matching the order of the operations table. I'm not touching them, but I'll avoid reordering anything by accident. The behaviour around calls does not change either. Operation 11, nodeLinkConnected, still calls ref.done directly after invoke rather than in a finally block. getPortConfiguration still relies on a ClassCastException if the stream holds the wrong type. Any methods beyond operation 12 in this file need the same treatment, so I'll search the whole class for the literal rather than trusting memory.

Several other classes follow the same pattern. PumpUser_Stub and SmartStar_Stub pass -4544076672721233044L to newCall. The skeletons compare against literals: NodeService_Skel against 6606800483269476877L, PortalTest_Skel against 7445227689530119486L, CompassKVHC100_Skel against 6134032075702803096L, and CTD_SeabirdSBE37SM_Skel against -4544076672721233044L. Each should use its own interfaceHash, again after checking that the field's value matches the literal it replaces. While in those skeletons, the (Operation[]) cast on operations.clone() is redundant because array clone already returns the array type, so it can go. The operations arrays themselves still need a check, and other stubs and skeletons in the project probably need the same sweep.

A test should pin down that nothing changes on the wire. With a mock RemoteRef, calling each old-protocol method should record a newCall whose hash equals 7445227689530119486L and whose opnum matches that method's position in operations. A round trip between this stub and the matching skeleton should then go through without SkeletonMismatchException. One more check is worth having: no long literal other than the per-method invoke hashes should remain in the newCall sites.